UiSupport.awaitClose keeps its own hand-rolled copy of the producer "await close" logic. That copy has its own job check, its own suspension and its own close hook, and it accepts only a custom ProducerChannelScope. Callers that hold an ordinary kotlinx ProducerScope cannot use it, and the duplicate is a second thing to keep correct. It should behave exactly like the library's awaitClose while keeping its existing callback-style signature.

Right now awaitClose checks that coroutineContext's job is the same object as the scope and reports an illegal state if it is not. It then suspends through suspendCoroutineUninterceptedOrReturn with a SuspendedResult, registers a ResumeOnClose handler via invokeOnClose, and runs block in a finally so the callback fires on both close and cancellation. All of that duplicates what kotlinx.coroutines.channels.awaitClose already does. I'll change the parameter to kotlinx's ProducerScope<*> and delegate to the library call. The library function's name clashes with ours, so I'll import it under an alias, awaitChannelClose, and pass block.invoke() as its lambda.

One behavioural difference needs care. The old code returned null after calling CommonOps.illegalState when invoked from the wrong job. The library instead throws from its own check, so callers that looked for null will now see an exception. Callers that passed the custom scope type probably need a look too. The function still returns Unit on normal completion. A test should confirm that block runs exactly once when the channel is closed and once when the producer is cancelled, and that the suspension does not end before either happens.